When the slider's background or second background image is changed after the view is already laid out, the new picture is not fitted to the track. It shows the old scaled image or an unscaled one. Swapping images at runtime should display correctly right away, scaled to fit the track.

Today setBackgroundImage and setSecondBackgroundImage only decode into originalImageBitmap and originalImageBehindBitmap and then call invalidate. The drawn imageBitmap and imageBehindBitmap are probably derived from the originals elsewhere, most likely in a size-change callback, which still needs a look. If so, a call made after layout leaves the drawn bitmaps stale until the next resize. I'll re-derive them in both setters, but only when width > 0. Before layout, the width-based math would give a nonsense target, and the size callback presumably handles that case anyway.

Rather than copy the scaling into both setters, I'll put it in one helper, fitToTrack. If the original is wider than width minus twice circleRadius, it scales down keeping the aspect ratio. Otherwise it returns a mutable ARGB_8888 copy. The existing scaling code should probably call this helper too, so the two paths can't drift apart. A test should set an image after layout and check that the drawn bitmap's width is no more than the track width.